When an edited product comes back to the product manager screen, the list update can crash if the product's index is negative, for example when no position was recorded. The update should be skipped in that case, in both the search results and the main product list, so the screen stays stable.

When an updated product arrives, the code checks whether the search layout is visible. It then writes updateProduct into either searchProductList or productList at productIndex and notifies the matching adapter. The only guard is productIndex < size, so a negative index passes that check. The access searchProductList[productIndex] or productList[productIndex] then throws an out-of-bounds exception. A negative value probably means "no position", like a -1 default, but I still need to check where productIndex gets set.

The fix is to require productIndex >= 0 next to the existing upper bound in both branches. I'm keeping the current structure, including the goodsId comparison, so a stale or shifted index still refuses to overwrite the wrong item. I'm not adding a fallback search by goodsId; if that's wanted, it's a separate behaviour change. A test should cover a negative index in both search and normal modes, expect no crash and no change to the list, and confirm that a valid index with a matching goodsId still replaces the item and notifies the adapter.